QuizActivityNew decides what happens to an offline grade submission by comparing against the bare numbers 1001 and 1002. 1001 closes the page and anything else shows a retry dialog. Nothing in the code says what these numbers mean except nearby comments, and they are easy to mistype or let drift from the values the older quiz screen uses for the same purpose. The submission types should be referred to by meaningful shared names instead of literals, with offline behaviour left exactly as it is. This matches a wider cleanup of magic numbers elsewhere in the app.

Right now `submitGrade(type)` reports the book and the phonics results when the network is connected. When it is not, `type == 1001` calls `finish()` and any other value opens `netErrorSubmitDataDialog()`. Both `onQuizFinish` and the dialog's retry action pass 1002. The dialog cannot be cancelled, so offline retries keep bringing it back until the user picks cancel, which also finishes. The only problem is readability and consistency. The numbers carry meaning that lives only in comments.

`QuizActivity` in the same quiz module is the natural owner of these codes, and its `COMMIT_FINISH_TYPE` and `COMMIT_TRY_TYPE` constants are probably where the values are already defined. I'll import `QuizActivity` and use those constants instead of adding a private companion object here. Two copies of the same codes could diverge, and sharing one definition is the point of the change. The other cleanups going in alongside this follow the same pattern of pointing at an existing owner's constant, such as `PermissionCheckUtilForPhoto.PHOTO_TYPE_DOCUMENTS` and `FmCacheV6.MY_LISTEN_LIST_ID`. I still need to check that `COMMIT_FINISH_TYPE` is 1001 and `COMMIT_TRY_TYPE` is 1002. If they differ, the offline branch would invert. I also need to check that they are reachable from Kotlin as static members, either companion constants or Java static fields.

The comments that describe the numbers should be updated to name the constants, including the one explaining why the retry path reopens the dialog. Control flow stays the same. A `null` quiz list still submits nothing, and the online path ignores `type`. Other callers of `submitGrade` in this class, if there are any, should be switched too. A test should pin down that offline with `COMMIT_FINISH_TYPE` finishes the activity. It should also show that offline with `COMMIT_TRY_TYPE`, including the dialog's retry, shows the non-cancelable dialog again, and that online both reports fire whatever the type.